In GestureAction's gesture handling, the parameter maps built for the digital key update and for the token update are both named `params2`. The name says nothing about what the map holds and is hard to read. The maps should get a name that says they are the command being deferred. Behaviour must stay the same.

In the state-change branch, when `digital` is non-empty the code builds a ParamMap with the key, value, props, and "sendupdate". If `updatePressed` is set, it also puts `action` under "transition". It then posts a DeferredAction of type CMD through `h.postDelayed` with `delay`. When `token` is non-empty, a second map is built with "settoken" and "sendupdate", keyed to `tokenTo` or else `digital`, and posted the same way. Both maps are called `params2`. The suffix hints that some other params variable exists nearby, but the name does not say what these maps are, which is a command payload for DeferredAction.CMD.

I'll rename both locals to `command`. They sit in separate if-blocks, so they can share the name without a clash. I keep it as a local variable rather than inlining it, because the digital branch mutates the map before posting it. The rename only touches these two local blocks, and nothing else has to change. No behaviour changes, so existing tests should pass as they are. A regression test would pin down that the deferred CMD map still carries "transition" only when `updatePressed` is true.